The countdown timer code, like several adapters and click listeners nearby, guards values with calls to a helper named `j.a_2` whose methods `q`, `r` and `d` say nothing about what they check. Anyone reading the timer logic has to go look up what these calls do. The null checks and equality tests should read as what they are, the standard Kotlin intrinsics, while the timer text the user sees stays the same.

In `CountdownTimer`, both branches work the same way. The order-history branch and the timed-order branch each parse the time text, format it with `dateFormat` twice, and check each result with `j.a_2.q(value, "format(...)")`. They then split on ":" and build the "mm:ss mins" label. The call's arguments, a value plus a label like "format(...)" or "getString(...)", match the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`. The other files follow the same pattern: `j.a_2.r(x, "this$0")` and `j.a_2.r(viewGroup, "parent")` match `checkNotNullParameter`, and `j.a_2.d(type, "dropdown")` matches `areEqual`. So I'll call the fully qualified `kotlin.jvm.internal.Intrinsics` methods directly. That makes each call site explain itself, and it avoids a local alias that would just be another name to look up.

This should only change names, not behaviour, so the message strings stay exactly as they are. I'm not touching the splitting via `kotlin.text.n.N`, the `.get(1)` and `.get(2)` indices, or the double formatting. The same replacement has to happen in `SlotPassClickListener`, `HistoryItemClickListener`, `SubscriptionModificationAdapter` and probably other files, and I still need to check whether anything else uses `j.a_2`. For a test, I'd pin down the timer label for both holder types given a known time string, and confirm that null parameters still throw with the same message text.